Several Robolectric page tests each carry their own copy of the same helpers. One finds the WebView in a pager whose loaded URL matches. The other calls the page's js2java.openAppWin bridge through reflection. The copies have drifted: some check for a null URL and some do not. I want one shared implementation so the tests behave the same way and new tests can reuse it.

Right now DetailPageTest has a private webView(file) that scans welcome's R.id.pager children. It matches on a URL that startsWith PORTAL + "chance/" + file and dereferences getLastLoadedUrl without a null check. The class also has a private openAppWin that looks up the js2java bridge, invokes openAppWin(title, url) reflectively and then idles. MatchPageTest inlines that same reflection, and its webView copy uses contains with a null guard. WelcomePageTest has a third variant.

I'll put pagerWebView(root, part) and openAppWin into AppTestSupport, using the null-safe contains form. Then each test's webView becomes a one-line call. DetailPageTest passes the full prefix PORTAL + "chance/" + file. Contains is looser than startsWith, but with a full portal prefix a false match is probably impossible. Keeping the local webView wrappers keeps call sites readable. The Method import leaves DetailPageTest and MatchPageTest because the reflection now lives in the support class. The existing tests should pass unchanged. A pager child that has not loaded yet must be skipped, not throw a NullPointerException.